The booking screen cannot get a fixed fare between pickup and destination, and it cannot load the fleet's package or travel-type details. Passengers should see the flat-rate fare before they book, and should be able to read what a package or travel type includes.

Right now QUpWebServiceApi declares a single REST call, checkFleetCode, which POSTs a HashMap body. The booking fragment is being reworked to fetch a fleet's flat rate between two points and its traveler info. FlatRateResponse and TravelerInfoResponse are gaining fields for fare and currency, and for title and items, but nothing in the interface returns them yet. I'm adding two Retrofit calls. flatRate takes origin and destination, and travelerInfo takes a type. Both return Observables so they match the RxJava style the reworked fragment uses. These are plain lookups, so I'm making them GET requests with query parameters instead of copying checkFleetCode's POST with a body.

The points go over as "lat,lng" strings. The type is either "package" or "travelType", and the Javadoc says so, since callers have to build those strings themselves. The fragment test serves bodies from a MockWebServer. It should check that the requests reach the expected paths with origin, destination and type in the query, and that the served JSON maps onto the response fields.